The accessors on GameContext are named after the wrong things. The one that hands out textures is called as if it returns a scene, the preferences come from something named like audio, the audio manager from something named like a scene handler, and ads, dialogs, analytics, storage, save data and resources are similarly swapped. Every screen that reads from the context, including the world menu, game world and shop, is therefore misleading to read and easy to get wrong. Accessors and the context's fields should be named after what they actually return, with no change in game behaviour.

Right now WorldMenuScreen gets its GameTextures from getScene(), its GamePreferences from getAudio() and its AudioManager from getSceneHandler(). The ad check calls getAds() to reach the ServerConfigUpdater and its adsHidden flag, and getDialogs() to reach the AdManager's native ads. LevelCard's touch handler calls getSaveData() and gets Achievements back so it can call onButtonPressed(). The code only stays correct because each local variable carries the real type name, and the reader has to translate every accessor call in their head.

The cause is in GameContext. Its fields and constructor parameters carry names like scene, sceneHandler, audio, storage, resources, strings, analytics, dialogs, ads and billing, and none of them match the types they hold. The getters seem to have drifted even further, since getSaveData() yields Achievements while the field named saveData is a FileUtil. Elsewhere getAnalytics() returns the LivesManager used for consumeLife(), getStorage() returns the ResourceRegistry, and getResources() returns the LanguageManager. Any new caller is likely to pick the wrong accessor from its name alone.

I'll name each field, constructor parameter and getter after its type: textures, audioManager, preferences, achievements, resourceRegistry, languageManager, recorder, livesManager, adManager, serverConfigUpdater and resolution, with getters to match. Then I'll update every caller in one pass. I could rename only the fields, or add correctly named getters alongside the old ones and retire the old ones later. But keeping the wrong names around, even briefly, means two names for the same object, and the old names are the actual hazard. A single rename is mechanical and the compiler checks it, because every call site must resolve to a real method with the expected return type.

Some cases need care. getPrefs() returns a Map of string keys, such as "Game.Level.AccessFromMap" in GameWorldScene, and it keeps its name. getPreferences() sits right next to it and returns the GamePreferences object, so I need to make sure no caller of the Map accessor is swept up by mistake. getSaveData() currently returns Achievements, so after the rename I have to check what, if anything, should expose the FileUtil field, and whether any caller relied on getting the FileUtil under some other name. getFontManager(), getRenderer() and getChargeBar() already read correctly and stay as they are. The order of the constructor parameters must not change, because all of them are positional, and since no two share a type, a reordering would be caught by the compiler at the call site.

Beyond this file, GameWorldScene, ShopScene and probably every other screen, dialog and manager that holds a GameContext needs its calls updated. In WorldMenuScreen that means the constructor, refreshToggles(), the ad-slot logic, and LevelCard's constructor, onTouchDown() and refreshCount(). Whatever builds the GameContext should keep passing the same objects in the same order, but I want to look at it to confirm.

For verification, a clean compile is the main guard. Behaviour should be the same afterwards. refreshToggles() still sets the toggle tiles from isMuteSounds() and isMuteMusic(). Native ads are still offered only when ad removal is not owned, adsHidden is false and starCount is at least 10. A quantity of -1 still shows as 0 on the level card. The button click sound and onButtonPressed() still run before the play action. A quick pass through the world menu, the shop purchase path and starting a level, which consumes a life, should show nothing different.